The searchable groups list has fallen out of step with the shared fragment and view-model contracts that the other searchable screens now follow, so it no longer fits the common base. Its spacing setup goes through a helper that receives a literal string where a context belongs, so the 10-unit gap between items is not reliably measured in device pixels. I want this screen to match its siblings: build against the current base, show a correct 10dp spacing that is never stacked, feed its search adapter into paging, and let outside callers read the adapter and set the group type.

Today the fragment declares `getViewContainer()` as a function and inflates `R.layout.fragment_community_searchable_list`. It hands `searchAdapter` to `setPagedObserver` as a single `GroupsAdapter`. For spacing it calls `RecyclerDecorationHelper.addSpaceDecoration` with the list, the literal `"getContext(...)"`, `10.0f`, `SpaceItemDecorations.Companion` and the list again. That string argument is unclear in purpose; it is certainly not a real context, so the pixel size of the gap is doubtful. `searchAdapter` is private and `selectedGroupType` is a plain property.

The sibling screens now override a `viewContainer` property, take `WindowInsetsCompat` in `insetRules`, pass adapters to `setPagedObserver` as an array, and read layouts from `ResourceIds`. This fragment has to follow the same shape to stay a valid subclass. So I turn `viewContainer` into an overriding `View` getter that returns `dataBinding.container`, wrap the adapter in `arrayOf(...)`, and point `layoutToInflate` at `ResourceIds`. For spacing I call `addItemDecoration` directly with `SpaceItemDecorations.sectionedVerticalSpaceItemDecoration(this, 10.0f.dpInPx(context))`, the same call the other screens now use. I prefer this to repairing the old helper's arguments, because converting dp to px against the list's own context removes the placeholder entirely.

The `itemDecorationCount <= 0` guard stays, so running setup again on the same list still adds only one gap. `resetStates` and `setPagedObserver` are still keyed by `selectedGroupType.name`. I mark that field `@JvmField` and make `searchAdapter` non-private because callers outside the class probably need them, much as `userType` in the people fragment is exposed. That exposure means a caller could change the type after setup. The existing comment says it must not change after `resetStates`, and nothing enforces that, so callers need a look.

A test should check three things. After repeated setup the list holds exactly one decoration, sized at 10dp in pixels. `setPagedObserver` receives an array holding the search adapter under the type's name. `viewContainer` returns the binding's container.